The callback type used by ConfigRepository's fetch methods no longer matches what ConfigProvider declares. Its nested callback interface has been renamed, and types and imports elsewhere are moving too. The repository's fetch-by-id and fetch-by-key overrides need to follow the rename so the project compiles again.

ConfigRepository implements ConfigProvider. Its fetchConfigById and fetchConfigByKey overrides still take a ConfigProvider.ConfigResponseCallback. The interface now names that nested callback type IConfigResponse, so these signatures no longer match the interface methods, and @Override makes that a compile error. The fix is to take ConfigProvider.IConfigResponse in both methods. The bodies stay as they are. fetchConfigById still passes a null result to the callback as an empty string and skips a null callback, and fetchConfigByKey still turns the key into an id through NumberFormatUtils.readSettingInt. I keep the qualified ConfigProvider. form to match the rest of the file and don't add an alias.

Other callers that use the old name, whether implementing the callback or passing lambdas, probably need the same update. I still need to search the project for them. Alongside this, imports are moving, for example adparams.AdRequestParams to ad.AdRequestParams and app.callback.InitCallback to listener.InitCallback. A test should check that a null result arrives as "" and that a null callback does not throw.